The password and lock controls in the tabbed settings panel are enabled or disabled according to the wrong property of the book. They follow a count, not the book's access mode. Leaving restricted mode likewise prompts for a password based on that count. The controls and the prompt should follow the access mode that the panel itself saves, so that locking matches what the user chose.

Right now the panel reads `book.getCount()` in three places. At construction, a non-zero count disables `passwordCheckBox`, `passwordField` and `lockCheckBox`. In the item handler, choosing the first entry of `choiceBox` opens a `PasswordDialog` when the count is non-zero. When `!firstItem || systemUser != 0` holds, the three controls are re-enabled only when the count is zero. On save, though, a changed selection is written with `book.setMode(selectedIndex)`. So the value the panel stores and the value it tests are different properties. A book with a non-zero count but mode 0 wrongly locks the controls, and a restricted mode with a zero count leaves them open.

The fix is to read and write the same thing, the book's access mode. I'll use a clearly named accessor pair, `getAccessMode`/`setAccessMode`, rather than keep the vague `setMode` next to an unrelated getter. The book class needs that pair, and other callers of `setMode`, and any code relying on `getCount` for this purpose, still need a look. The save path still writes the mode only when `selectedIndex != oldMode`, and that guard stays as it is.

A test should check three things. With access mode 0, the password controls start enabled. With a non-zero mode, they start disabled, and selecting the first choice prompts for a password. Saving a different selection updates the book's access mode.